Rows built by the layout code never get a measure policy: asking for a row's measure policy returns null, so a row cannot measure or place its children. A row should get the Compose foundation's own row measure policy for its horizontal arrangement and vertical alignment, so that rows lay out the way Compose lays them out.

Today `RowLayouts.measurePolicy` and `rowMeasurePolicy` both return null. Whatever the layout code passes to the node's measure-policy setter is therefore empty. I want `measurePolicy` to call the served library's `RowKt.rowMeasurePolicy`. It passes the arrangement and the alignment after unwrapping them with `SharedUtils.runtimeValue`, the composer through `ee2.runtime`, and 0 for the changed flags. The result goes into a `BoxMeasurePolicy`, because the method's return type is that class. `runtimeValue` then unwraps it again when `updateIfChanged` applies it through the runtime's `SetMeasurePolicy` setter, which `LayoutNodeFactory` now holds. `rowMeasurePolicy` should simply delegate to `measurePolicy`, so there is one path.

This only helps together with the other pieces: the wrappers that carry their runtime value, `NodeSetter` holding the runtime setter, `ComposeNodeHolder` exposing the runtime companion, and a real `updateIfChanged`. One edge case still needs a look. A `HorizontalArrangement` or `VerticalAlignment` built with its no-argument constructor unwraps to null, and the runtime's `rowMeasurePolicy` probably rejects null. A test should check that a row's node receives a non-null runtime policy, and that wrapped and plain arguments both unwrap correctly.